Tests need to bind a customer's contact to the active shopping cart, the way ChooseCustomerActivity's "use the active cart" choice does. Without that, nobody can check the cart's background sync and contact-specific pricing. Walking through the customer screens in every test is too heavy.

The Host test helper already drives login, categories and adding to the cart, but nothing attaches a contact to the cart. In the app, that happens after ChooseCustomerActivity fetches the customer and its contacts through AsyncGetCustomer (ElineIpGetCustomer). It then calls bindCustomerToActiveShoppingCart on AplicationInfo, and that starts the cart sync. A test like SavedCartsTest needs that bound state so it can run the started services and assert the stored cart's contact and the wholesale prices.

I'll go through the app's own path: run the screen's AsyncGetCustomer for the customer code, then wait with waitUntil until applicationDb has both the customer and the contact with that contact number. The fetch is asynchronous, so binding before both rows are stored would pass nulls. Once they are present, I look both up again and bind them to the active cart.

I won't fake the database rows, because I want the real fetch and storage exercised. A test should check that the stored cart carries the contact number and that the sync reprices its rows.